Our music tests cover playing a song from the home screen's 音乐 column, then next and pause in the player, but nothing covers the lock screen. When the phone's screen goes off and comes back on while a song plays, the app should show its music lock screen with the current song ("茉莉花 - 民乐团") and working 上一首, 暂停 and 下一首 controls. Pause there should stop playback and switch the label to 播放, and next should resume with the song shown. Please add a test for this so regressions get caught. Tests must also stop leaking player state into each other.

The existing test in MusicTest does everything in one method. It follows the launcher into MainActivity, logs in as zhangsan, opens 茉莉花 from the 音乐 column and waits for the player to show "茉莉花", "演唱：民乐团", "专辑：中国民歌" and "03:34" with status 1. Only then does it press next and pause. A lock screen test needs that same starting point: a song actually playing through MusicService. Copying the setup would double a long, fragile sequence. So I move it into a private helper, playFromHome, which returns the MusicPlayerActivity. The existing test keeps its next and pause steps on top of that helper, and its behaviour does not change. The @After that destroys the service controller stays as it is. The helper probably still fills in the service field, so teardown keeps working for both tests, but I want to confirm that.

With two tests in one class, shared state becomes a problem. MusicPlayerManager is a singleton, and its song message lives in a static field, mSongMessage. A second test in the same JVM would start with the first test's song already loaded. A real process start would have none. In @Before I set MusicPlayerManager.mSongMessage to null, so each test starts the way a fresh launch does. Resetting just that field is the smallest change that matches what a new process sees. I should check whether the manager has other static state that needs the same reset.

For the lock screen, I send ACTION_SCREEN_OFF and then ACTION_SCREEN_ON as broadcasts on the application. That mimics the user turning the screen off and on, and it covers whichever of the two the app's receiver reacts to. The receiver is probably registered by the service while music plays. It starts the lock activity from an application context, so I poll the application's shadow for up to 2000 ms with peekNextStartedActivity. Then I check that the started intent targets MusicLockActivity. If nothing starts, the next line fails on a null intent. That is a blunt failure but still a failure, so I accept it.

I build the lock activity from that intent, so it gets whatever extras the app passes. I assert that it shows "茉莉花 - 民乐团", "上一首", "暂停" and "下一首". The assertion message is the list of visible texts, so a failure shows what the screen actually displayed.

Next come the controls. Tapping 暂停 must set the manager's status to 2, the value the first test already treats as paused. The label must then turn into 播放 within 2000 ms. Tapping 下一首 must bring the status back to 1 and the label back to 暂停, with up to 10000 ms allowed because the media player has to prepare again. The playlist holds only 茉莉花, so after next the title must still read "茉莉花 - 民乐团". That pins down that next moves within the same list and that the lock screen refreshes its title from the manager, not from a stale copy.

The lock activity and its receiver wiring may need changes in the app before this passes. Other files change alongside this one, so I will look at how the screen receiver is registered and how the lock screen reads the song and status. ShadowMediaPlayer's 214 s media info already comes from @Before, so the new test gets a stream that is ready at once, just like the existing one.